The add-healer page's callable wrappers take their callbacks as the loose `KFunction<String>`-style reflection type. That type says nothing about parameter count or types, and it forces callers to pass function references rather than ordinary lambdas or callable objects. The wrappers should declare the exact function shape they call, so mismatches show up at compile time.

`NormalizeSelectionsFunction` stores `applyDefaultOption` as `KFunction<String>` and passes it straight to `GenPagesNancyAddHealer.gen_normalizeSelections_fn`. `KFunction<String>` only fixes the return type. `ApplyDefaultOptionFunction` implements `(UTSArray<AddHealerConfigItem>, String) -> String`, so an instance of it is not a `KFunction` and cannot be handed in. The fix is to type the field as `Function2<UTSArray<AddHealerConfigItem>, String, String>`, the same signature used by the new sex-tap handler and by `ApplyDefaultOptionFunction`'s invoke. Other wrappers are getting the same treatment: `resolveOptionKey` becomes a `Function4`, and `chooseImageFromSource` becomes a `Function2`.

Narrowing the type in one place only won't compile. `gen_normalizeSelections_fn` and every place that builds this class probably need the same parameter type, so I still need to check them. The unused `KFunction` import can stay for now. A test should build the wrapper with an `ApplyDefaultOptionFunction` and check that normalizing calls it with the current voice list. The voice list is read through the `ComputedRef` at call time, so the test should also check that the value used comes from the call, not from construction.